The touch handling in HorizontalWheelView switches on raw integers (0, 1, 2, 3) for motion actions. Readers have to remember what each number means. It should read as the named MotionEvent actions, like the other touch handlers being cleaned up across the app, with behaviour left exactly as it is.

Today the onTouchEvent switch in HorizontalWheelView branches on event.getAction() with bare literals. Case 0 records lastEvent, downX and lastX and sets clickPending. Cases 1 and 3 share a branch that sends message 2 to the handler when a click is pending. Case 2 computes deltaX against touchSlop when orientation is 0. These numbers are the values of ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, so replacing them with the MotionEvent constants changes nothing at runtime. It removes the guesswork, and the shared up/cancel branch becomes obviously intentional.

I keep this to a rename. I leave the handler message codes (1, 2) and the orientation check alone, even though they are also magic numbers, because they are local conventions and out of scope here. The switch still uses getAction() unmasked, so multi-pointer actions keep falling outside these cases as before. Other views get the same treatment in parallel. No new test is needed beyond confirming that tap, drag and cancel still behave as they do now.